The code that turns a model element into a highlighted outline (a SelectedElement) is hard to follow and uneven. Block lines and link arrows are translated by the offset in one way. Nodes, identified nodes and positioned elements are first copied into a rectangle and then shifted by hand. For a link, the arrow path is built twice, once to test it and once to use it. I want every kind of element to give just its outline, with the offset applied the same way for all of them. Unsupported elements, and elements with no outline, should still give no selection.

Today `create` keeps a scratch `Rectangle2D.Double` and has two exit styles. For `BlockElement` and `Link` it wraps the built path in `AffineTransform.getTranslateInstance(offset.first, offset.second).createTransformedShape(...)` and returns at once. The `ModelNode`, `IdentifiedNode` and `Element2` branches fill or replace `bounds`, and a final statement builds a new rectangle with `offset.first` and `offset.second` added to x and y. The link branch calls `ArrowPathBuilder.buildArrowPath` in its condition and again in its body. The two ways of applying the offset are why this is awkward: any change to how the offset works has to be made in two places.

I'll split the type dispatch into a private `outlineOf(ModelElement)` that returns a `Shape`, or null when there is nothing to outline. `create` then does the null check and one translation. Rectangles become ordinary shapes that go through the same transform. I prefer this to keeping the hand-shifted rectangle, because one code path is easier to trust. The link branch shrinks to a single build whose null result falls through to the shared check.

Some behaviour changes with this. For the rectangle cases, the result becomes a transformed general shape instead of a `Rectangle2D`. Anything that inspects the selection's shape type should probably get a look, though the covered area is the same. If `PortLocator.getBounds()` ever returns null, today that probably throws when `bounds.x` is read. After the change it yields no selection. The guards on `numbers(...)` lengths (at least 4 for bounds, at least 3 for position) stay as they are. A test should pin down the outline for each element kind at a non-zero offset, check that the `Element2` circle box is centred on the position with side 2r, and check that a link with no arrow path and an unsupported element both give null.